When a URI is delivered to the article list screen, the app hangs or crashes instead of opening it. The screen should open or route a received URI the same way the rest of the app does, so links handed to the list work.

Right now `onUriReceived(uri: Uri)` in `AbstractArticleListActivity` is an override whose body calls `onUriReceived(uri)` again with the same argument. That is unbounded self-recursion, so any URI that reaches this callback ends in a stack overflow rather than being handled. The intent was clearly to delegate, but the call resolves back to the method itself instead of to anything that actually acts on the URI.

The fix is to hand the URI to the project's existing `launchUri` extension from the extension package, the same package this class already pulls `isTablet`, `logDebug` and similar helpers from. That keeps URI handling in one place rather than duplicating intent-building logic here. I still need to check what `launchUri` does when no activity can resolve the URI, since that case now reaches real code. A test should deliver a URI to this callback and check that it returns normally and triggers a launch, with no recursion.